When a statement is downloaded from the chatbot screen, the file does not end up where the rest of the app's downloads go, and the user gets no easy way to open it afterwards. Chatbot downloads should be saved in the app's own folder under Downloads. They should show a progress dialog, confirm success with a message, and offer a quick action to open the file. Otherwise users cannot tell whether the download worked or where the file went.

Right now the JavaScript bridge's downloadFile calls downloadStatementFile directly once storage permission is granted. Any IOException is only printed with printStackTrace, so a failure gives the user nothing. The snackbar's open action builds its Uri from storage.getExternalStorageDirectory(Environment.DIRECTORY_DOWNLOADS) plus the file name. So it points at the bare Downloads root, not the app's directory. The DownloadFile AsyncTask already exists in this activity. It has a progress dialog and an onPostExecute that toasts a downloaded message on "SUCCESS" or the error text otherwise. I'll route the bridge call through it instead of keeping a second, quieter path. I pass fileUrl and getDirectoryPath() so the target folder matches what the snackbar opens. The @JavascriptInterface method runs on a WebView background thread, and an AsyncTask must be started on the UI thread. So I wrap the execute in runOnUiThread and keep the instance in downloadTask.

On success onPostExecute will also call showSnackBar(downloadedFileName), and showSnackBar will resolve the file against getDirectoryPath(). Download and open then agree on one location. The failure branch stays a toast with the result string. The success toast still tells the user to check the Downloads directory. downloadStatementFile may have no callers left; that needs a look. A test should check that a bridge call triggers the task with the app directory. It should also check that success shows both the toast and a snackbar whose Uri sits under that directory, and that failure shows only the error toast.